The cookie-saving loop in HttpAsync routes each cookie string through a local variable that is copied straight into basicCookieStoreString. That indirection adds noise without changing anything. I want the loop simplified so it reads clearly, with cookie storage and logging exactly as they are now.

Today the loop declares cookieStoreString as null, assigns it "name=value; domain=host" for each cookie, copies it into basicCookieStoreString, and logs that. The local is never read anywhere else, so it is pure ceremony. Assigning basicCookieStoreString directly in the loop gives the same value on every pass and the same LOG.i output. If the list is empty, basicCookieStoreString is left untouched in both forms. The null check on cookies stays as it is.

The loop overwrites on every pass, so only the last cookie survives. That is a real concern, but it belongs in a separate fix that would also touch getCookieStore, which reads the value back. I am keeping this step to the cleanup, in line with the similar redundant-assignment tidying in the other classes. A test should confirm that after a response with several cookies, basicCookieStoreString matches the same "name=value; domain=host" string for the last cookie that the code produces today.